The QR menu fragment has some clutter that makes it harder to read than it needs to be. Toasts are stored in throwaway `toast1` variables and then shown on the next line. A parsed Uri is held in `mUri` only to be passed straight on. The image path from the database is called `getimage`, which reads like a method name. The code should be tidied so these spots are short and clearly named, with no change in what the user sees or in what gets stored.

Right now MenuQRFragment creates two toasts, one for the storage-permission explanation and one after saving the image URI to menuqr. Each goes into a local `toast1` that is used once. The cursor loop reads column 0 into `getimage`, skips it if it equals the empty string, and otherwise parses it into `mUri` before calling `imagen.setImageURI`. None of these locals carries information. I'll chain `.show()` directly onto `Toast.makeText`. I'll pass `Uri.parse(...)` inline, and rename the string to `direccionImagen` so it reads as data in the same Spanish naming as the rest of the class. QRDialog has the same toast and Uri patterns, so it gets the same cleanup and the two stay consistent.

The behaviour has to stay exactly the same. The messages, the `Toast.LENGTH_LONG` duration, the order of the permission request before the toast, and the INSERT statement all stay as they are. The empty-string check stays. A null column value would still throw on `.equals`, as the existing comment notes. That's a separate issue and I'm deliberately not touching it in a readability pass. There's no logic change, so no new test is needed. A smoke check should confirm both toasts still appear with the same text. It should also confirm the stored image still loads once the permission is granted, and that an empty stored path still leaves the previous image in place.